The dispatcher's case 22, which forwards to VungleInternal.a, still casts its argument to kc.g_2. That type is being relocated alongside other g_2 classes, so the cast will stop compiling. Case 22 must keep routing to VungleInternal.a without depending on that type's package.

In class a_2, a `when` on an integer index routes each case to a static helper, casting target and argument to that helper's parameter types. Case 22 casts target to BidTokenCallback and argument to kc.g_2 before calling VungleInternal.a. Classes named g_2 are being moved: the force-close state reads now go through app.forceclose2.g_2.c instead of com.facebook.appevents.g_2.c. So kc.g_2 is probably moving or disappearing too, and a hard reference to it here would break the build.

One option is to re-point the cast at the type's new location. I would rather drop the argument cast and pass argument straight through. That only compiles if VungleInternal.a's second parameter accepts the untyped value, so that signature still needs a look and probably has to change with this. The cast on target stays. Without the cast, a wrong argument type can no longer fail here at the call site, so VungleInternal.a has to handle its input itself. A test should check that index 22 still reaches VungleInternal.a with the same target and argument, and that the neighbouring cases 21 and 23 behave as before.